The WOM message-detail test never sees the order a device uses. On a phone the thread list is laid out while a request is out and only then does the answer arrive. Under the test the answer may come first, which can hide a thread that fails to refresh. The test should reproduce the device order.

Right now the test opens the detail screen, checks the message text and finds the `message_detail_list` ListView. It then clicks add-detail and expects the "请输入内容！" toast. Nothing ties layout to the network. If the reply is handled before the list first lays out, the rows look right even when the adapter never tells the list its data changed. That is probably why a stale thread on a device would not show up here. MainActivityTest works around the same gap by handing the answer in again after layout. For a thread, though, what I want to check is the order: layout before answer. Re-feeding the answer would not test that.

So I replace `Arad.http` with an `AsyncHttpClient` whose `get` lays out `thread` before it delegates to the real call. I make the list one pixel taller so its bounds change, which probably keeps the layout from being skipped. Only `get` is hooked. Other screens are moving their logins to `post`, so I still need to check which verb the detail screen's requests use. The assertions that follow should pin down that the thread's rows match the messages once the answers land.